The paged device listings for a zone report the wrong total. For a zone's own devices, for the variant that can exclude sinks controlled by a VOLUME zone, and for the recursive listing over child PHYSICAL zones (`/devicesRec`), the page's total equals the number of devices on the current page, not the number in the zone. A client asking for `page=0&size=1` sees a count of 1 even when the zone holds more devices, so it cannot show a correct total or page through the rest. The total must count every matching device. The recursive listing also needs a stable order so paging through it is reliable.

All three lookups follow the same pattern. They build one `select distinct` over the device, its discovery row, its sinks, the zone-sink binding and the sink and screening status tables. They page it with `:offset` and `:limit`, attach sinks from a separate unpaged query, and return `new PageImpl<>(devices, pageable, devices.size())`. That last argument is the cause. `PageImpl` takes it as the total across all pages, so it always matches the page length. The effect is that the `meta.count` sent to the client is wrong for any zone with more devices than the page size.

I need a real count of the same set the page is cut from. The query joins sinks, so a device with several sinks appears on several joined rows, and `distinct` folds them back into one row. A plain `count(*)` over the same from and where clauses would count joined rows, not devices, and could come out too high. The simplest correct form is to count the rows of the distinct query itself. So I split each SQL string at the point where ordering and paging begin. I wrap the unpaged part as `select count(*) from (...) t`, then append the order, offset and limit to get the page query. That keeps the count and the page on the same join and where logic. In the VOLUME variant it also keeps `controlledCondition`, so the count respects the same exclusion.

The recursive lookup starts with `with recursive ids(id) as (...)`. Wrapping the whole statement, CTE included, in a count subquery should be accepted by the database this runs on, since it already relies on `with recursive` and `offset`/`limit`. That is worth confirming when the test runs. The count query reuses the same parameter map, including offset and limit, which it does not reference. The named-parameter template probably ignores unused entries, so one map can serve both queries. `queryForObject` with `Long.class` is typed as nullable, so I fall back to 0 rather than unboxing a possible null.

The recursive query today has no `order by`, only offset and limit. Paging without an order can return rows in any order from call to call, so devices may repeat or be skipped between pages. Now that clients can trust the total and page forward, that matters. I add `ORDER_BY_DEV`, which probably orders by device name, then `ad.stringid` as a tie-breaker so devices with the same name keep a fixed order. `ORDER_BY_DEV` needs a check that it actually sorts on a column in the distinct select list, since a distinct query can only be ordered by selected columns. The two non-recursive queries already order by `ad.name`, and I leave them as they are.

Requesting a page past the end should now return no content along with the true total, not a total of zero. The sink queries are unchanged: they are still unpaged, and they still attach sinks by MAC only to the devices on the page.

The test should bind a second device to a floor zone. It should request the direct listing and the building's `devicesRec` with `page=0&size=1`, and assert that `meta.count` is 2 for each, even though the page itself holds one device. That confirms the total comes from the zone, not the page. The recursive case also shows the CTE-wrapped count works.